The equalizer screen's controller has no way to start or end the link to the audio device. Screens need to ask the controller to connect and disconnect. While connecting, the user should see a connecting state, and should see a failure state right away if the device can't be reached.

EqualizerController already tracks a numeric state through setState and sends commands through sendRequest. Linking itself, though, lives in GaiaClient.instance's gaiaManager, so callers have to reach past the controller and then guess what state to show. I want connect to set state 1 before calling gaiaManager.connect(device). If that call returns false, it moves to state 3 at once, so the UI never sits waiting on a link that was never started. When the call succeeds, later state changes probably come from the connection callbacks, which I still need to check.

For disconnect, I send a DisconnectRequest through the existing sendRequest path rather than tearing down the manager directly. That keeps the teardown ordered with the other queued commands. The `!!` on GaiaClient.instance assumes the client is set up before a screen calls connect.

A test should pin two things: a failed connect ends in state 3 after passing through 1, and disconnect queues exactly one DisconnectRequest.